In the MV agent's character picker, the "my assets" dialog has a search box, but what is typed there has no effect on what loads. If I type part of a name and press Retry, every generated image comes back, not just the ones whose name matches. The search should narrow the grid to the images whose name contains the typed text, ignoring case. An empty search should still show everything. Without this the search box misleads people, and with a large library it is hard to find a particular reference image.

When the picker loads, `FastReferenceAssetPickerViewModel` launches `loadJob`, calls `assetService.loadGeneratedImages(anchor = cursor)`, and on success merges `page.items` into the state. If `refresh` is true, the new items go after `current.items`; otherwise they replace them. At no point does the success path look at what the user typed. The view model probably already holds that text as `query`, but it never filters by it. So after typing "vill" and pressing Retry, the user still gets every image on the page. That is the whole bug: the request ignores the query, and so does the merge.

The smallest fix is to filter each page as it arrives. I keep an item when the query is null or blank, or when its `name` contains the query with `ignoreCase = true`. That filtered list then goes through both branches of the merge, in place of `page.items`. A server-side search parameter might look cleaner, but `loadGeneratedImages` only takes an anchor today. Adding one would mean changing the service and whatever backs it, and I'd have to check that the backend supports name search at all. Filtering on the client keeps the change inside the view model. I leave the cursor handling alone, so paging should still advance from the page's own anchor.

There are a few edge cases. A blank query must keep everything, which is what `isNullOrBlank` covers; a query of only spaces counts as no filter. Matching is a substring test, not a prefix test, and it ignores case, so "vill" finds "Villain". Since I filter page by page, a page can end up with few or zero matches even though more pages exist. The empty view may then show while later pages still hold hits. That is acceptable for now, but worth keeping in mind. I also need to make sure Retry really starts a new load that reads the current search text. It probably does, but it is worth a look.

The test in `CreateHomeFragmentTest` should walk the real path. It signs in, opens the MV agent through the `fast_creative_picker_result`, taps character slot A, and picks the entry that opens the `fast_reference_assets` dialog. It then waits for the first load to finish on `asset_empty` with no images. Next it seeds the server with images named "Hero" and "Villain", types "vill" into `input_search`, and clicks `btn_retry`. Once `loadJob` completes and `loading` is false, it asserts that the names are exactly ["Villain"]. That checks both the case-insensitive match and that Retry picks up the typed text.